The fantasy and content DTO serializers do not read as ordinary kotlinx.serialization code. They call methods with unclear one-letter names on the encoder and decoder, and they wrap child serializers through a project-local nullable helper. They also mark a no-op method as an override. This makes them hard to check against the library contract, for example whether each element's "encode default" decision is made for that element. I want these serializers written against the library's public API, with the same JSON behaviour: null fields are still omitted unless defaults are forced, and element order is unchanged.

Today FantasyDataDtoSerializer's serialize opens a structure. Then, for each of its nine fields from optaId to teamShortName, it calls output.k(serialDesc) to get a flag and writes the field with encodeNullableSerializableElement when that flag is set or the value is non-null. The call to k takes only the descriptor, with no element index, so nothing in the code ties the decision to the element about to be written. The deserializer calls decoder2.u() and discards the result. childSerializers wraps StringSerializer and LongSerializer through SharedHelpers.withNullableSupport. None of these names says what contract it fulfils. The empty a() method carries @Override, although it probably does not override anything on GeneratedSerializer in its current form.

The library's own API expresses each of these directly. The per-field check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). So I call it with the same index that the following encodeNullableSerializableElement uses, 0 through 8 in descriptor order. The discarded u() call becomes decodeSequentially(). Its result stays unused, so decoding still goes through the element-index loop. The nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the standard way to get a serializer that accepts null. I import it in place of SharedHelpers. Whether SharedHelpers has other callers still needs a look before anyone removes it. Dropping @Override from a() keeps the no-op method without claiming an interface method it probably no longer matches.

I could keep SharedHelpers and only rename the encoder and decoder calls. That would leave one bespoke wrapper whose behaviour has to be trusted separately, next to serializers that otherwise follow the library. The other option is to regenerate these classes wholesale. That would lose the hand-written comments about index order, such as the ismId-must-use-LongSerializer note, which are worth keeping. A mechanical rename to the public API keeps the structure and comments and makes each call checkable against the docs.

The index is where this can go wrong. Each shouldEncodeElementDefault call must receive the same index as the encode call beside it, and the childSerializers slots must stay in step with the descriptor. Slot 2 is the single Long, and the rest are String. The null-omission rule stays the same: a null field is skipped unless the flag is true, and a non-null value is always written. The deserializer's UnknownFieldException path and its presence bits are untouched.

The same treatment applies to the sibling serializers. PlaylistItemDtoSerializer and TagDtoSerializer get the same shouldEncodeElementDefault and decodeSequentially renames, and getNullable in childSerializers. TagDtoSerializer also replaces decoder.a with beginStructure, F with decodeElementIndex and v with decodeNullableSerializableElement. ContentDtoSerializer needs its imports pointed at the kotlinx.serialization packages instead of the short ones, and its comment naming the shared entry for slots 3, 10 and 21 updated. Each of them also drops @Override from a(). Further serializers likely need the same pass.

A test should round-trip a FantasyDataDto with some fields null, under default JSON settings, and assert that the null keys are absent. It should encode the same value with explicit default encoding enabled and assert that all nine keys appear, in descriptor order. It should decode a payload with keys out of order, and one with an unknown key, to pin the UnknownFieldException path. A large ismId should survive the trip as a Long.